In processFile, the local flag that holds the return value is called bError. Yet it starts true, turns false when an IOException is caught, and is returned as the result. The name says the opposite of what the value means. Readers and maintainers should be able to trust the name at a glance, with no change in behaviour.

Today processFile sets bError to true at the start. In the catch block for IOException it sets bError to false, and at the end it returns bError. The callers and the method's meaning treat true as "processed fine". So the name is inverted: anyone reading bError = false in an error handler would reasonably think it says "no error", which is the opposite of what happens. I want to rename the variable to bSuccess in all three places: the declaration, the assignment in the catch, and the return. I am not flipping the logic and the return value, because that would change the contract for every caller of processFile and of anything that overrides it.

This is a pure rename, so the return values stay exactly the same. A later catch block also logs a message to exception.messages but does not touch the flag. Whether it should is worth a separate look and does not belong in this change. A test should pin down that processFile returns true for a readable file and false when an IOException occurs, both before and after the rename.